The app-open ad callback keeps the banner's saved visibility in a holder of an unclear type from kotlin.jvm.internal, using a field named `a`. This does not match the rest of the ad code, which uses Kotlin's `Ref.ObjectRef`, so the callback cannot be handed the same holder the managers create. It should use the standard reference type and work the same way as before.

Today FullScreenAdCallback takes a visibilityHolder of type h0_2<Int?>. On show, if the current activity is a MainActivity, it stores the container's visibility in the holder's `a` field and sets the container to 8, which is View.GONE. On dismiss, it reloads the app-open ad through manager.loadAppOpenAd(context). If the saved value is non-null, it restores that value on the container of whatever MainActivity is current at that point. The type h0_2 is unclear. The other ad code, such as MaxAdManager, builds its holders as Ref.ObjectRef<Int?>() and passes them to its listeners. So I switch the constructor parameter to Ref.ObjectRef<Int?> and read and write `element`, which is the standard field. I am not adding a new wrapper class. ObjectRef is already what the callers use, and its null default keeps the rule that a null value means show never reached a banner container.

The behaviour must stay exactly the same. The first case is dismiss without a prior show: nothing is restored. The second is the activity changing between show and dismiss: the current container gets the saved value. The third is a null container: the safe calls still skip it. AdmobManager probably constructs this callback, so it needs a look to confirm it passes a Ref.ObjectRef<Int?>. A test should check three things: show hides the container and records its previous visibility, dismiss restores that value, and dismiss with an empty holder leaves the container alone.